The logout flow's two confirmation dialogs (the plain "exit remind" prompt and the "keep on device / delete from device" data prompt) are still built with the app's own alert dialog builder. They also set their dismiss handling by writing directly into the builder's internal params. Login, family invite, avatar and trusted-device prompts are moving to the COUI alert dialog builder. These two logout dialogs should follow, so they look and behave like the rest of the app. Dismiss handling must keep working exactly as it does now: the same handlers, still running when each dialog closes.

Today ExitAccountDialogTask builds both logout dialogs with the in-house AlertDialogBuilder from com.jalrovik.widget. The first sets a title, a positive confirm button, a negative cancel button and a custom view from cloudDataSelectController.createView. The second sets a neutral "keep in device" button, a warning "delete from device" button wired to deleteHandler, and a cancel button. Both attach their dismiss handlers by assigning params.onDismissListener, reaching into builder internals: a DialogEventHandler with code 5 for the first, a DialogActionHandler with code 3 for the second. The related files switch the same kinds of dialogs to COUIAlertDialogBuilder. There, raw params writes become setCancelable, setOnCancelListener and setOnDismissListener calls, so this file should match.

The change is mostly mechanical. I swap the import and both constructors, and I replace each params.onDismissListener assignment with setOnDismissListener on the builder. Going through the public setter, rather than looking for the COUI builder's own params field, keeps this code off internals, as the other files do. I leave the order of the calls alone. In the second dialog the dismiss listener is still set before setView and show, and the existing comment says the neutral button (android.R.id.button3) is recolored after show() from the shown dialog. The part I most need to check is setWarningButton. It is not a stock AlertDialog.Builder method, so I have to confirm that COUIAlertDialogBuilder offers it with the same arguments. I also need to confirm that button3 still holds the neutral button in the COUI layout, or the recoloring will hit the wrong view or none.

A test should check that dismissing either dialog, by a button or by backing out, still calls the right handler with its code, 5 or 3. It should check that choosing delete still reaches deleteHandler, and that the keep-in-device button is still recolored once the dialog is showing.